In LecturePager, the field holding the current user's video settings is named `userVideoInfo2`, as though some first copy existed somewhere. There is only one such field, so the "2" suggests a second object that doesn't exist and makes the chapter and lecture loading code harder to follow. Please give the field a plain name that matches its type, keeping behaviour exactly the same. The class has tricky logic around showing chapter names, and a misleading name there makes later work riskier.

The class keeps one `UserVideoInfo` field, `userVideoInfo2`. `loadUserData` sets it from `UserDbManager.getInstance().getUserVideoInfo(context)`. Two places read it. The first is `loadUserData` itself, which checks `isShowChapterName()` and passes the field to `ChapterDao.getInstance().getChapterInfo`. The second is the lecture-building code, which makes the same check and either adds each chapter's first lecture ahead of its full list or takes the lectures from `getChapterInfo(...).getLectures()`. The "2" suffix has no meaning: there is no other `UserVideoInfo` field, so the name only raises a question it cannot answer.

I am renaming the field to `userVideoInfo` and changing every use: the declaration, the assignment and the `isShowChapterName()` checks. In the lecture-building code, the `getChapterInfo` call in the branch for hidden chapter names also changes. I am not adding a getter or restructuring the methods, because the request is about the name, and mixing in a behaviour change would make the rename harder to review. The field is private, so nothing outside the class can refer to it. I still need to search this class for any remaining `userVideoInfo2` references, and for any local variable or parameter already called `userVideoInfo` that would now shadow the field and quietly change which object a method reads.

Behaviour should stay exactly the same, including things I am deliberately leaving alone. One is that the lecture-building code assumes `loadUserData` has already run. Another is that `getChapterInfo` is trusted not to return null. A test should pin down the lecture list in both modes. With chapter names shown, chapters of 3 and 2 lectures should give 7 entries, with the repeated entries at positions 0 and 4. With names hidden, the list should equal what `getChapterInfo` returns. A successful compile will confirm that no old reference remains.